The waiting popup, along with several other panels, calls scaling and timer methods under names that do not match the current ScaleManager and animation-timer APIs. The popup must build, position itself vertically, and arm and cancel its auto-close timer through those APIs.

WaitingPopUp passes its y coordinate through ScaleManager.getInstance().offsetY(y) in setBounds. Its timer field uses cancel() in stopTimer and schedule(10000, 10000, this) in startTimer. Neighbouring panels use scaleY, scaleX, scaleWidth, toPixels or scaleFontSize for what looks like the same job. I am settling every one of them on a single ScaleManager.scale call, and on scaleFont for font sizes. I am not keeping per-axis helpers: each of them feeds a single int through the same singleton. I should still check that offsetY did not add an offset beyond plain scaling. If it did, the popup would shift vertically.

For the timer, I switch to start(10000, 10000, this) and stop(), and I keep the existing try/catch and the isTimerActive updates. stopTimer can run before the timer was ever started, so the swallowed exception still matters there. Other files need the same renames, including FileNames in LoadingPopUp and the j2me.b.ChangeListener imports. A test should pin three things: the popup's y equals scale(y), isTimerActive changes on start and stop, and the first tick closes the popup.